The view-binding classes for the list-item layouts, starting with ListItemMenuEventBinding, look up their child views through R.ViewIds, which is not where the project's view ids live. They should resolve through the standard R.id so the bindings build and the rows inflate correctly.

Right now ListItemMenuEventBinding's bind method reads each required child's id from R.ViewIds: bg_menu_4, bg_transparan, logo_menu, nama_menu and relLayout_item. It passes each id to findViewById and breaks out to the missing-id report on the first null. The nested class name is unclear, and the ids the layouts declare are normally exposed as R.id. So these references probably fail to compile, or point at the wrong constants. The fix is to swap each reference to R.id with the same field name. The lookup order, the view types and the missingId fallback stay as they are.

The same pattern sits in the sibling bindings: antrian, the mainv4 family, sub-menu, loket and menusearch. I need to update all of them together, and I still need to check the remaining generated bindings for any leftover R.ViewIds. A test should inflate each row layout and bind it without a missing-id error.